The favorites screen picks what to load from the server, what each row shows and what a tap opens from a field and three buttons whose names describe sort orders: default, price and sales. In reality the three tabs choose between favorited engineers, shops and products, and each mode loads a different kind of object that the adapter and click handler cast to. The misleading names make that cast logic hard to follow and invite mistakes. The field, the three buttons and the button-refresh method should be named for favorite categories, with no change in behaviour.

Right now the activity keeps an int `sortMode`, set to 3 by its field initializer, and three buttons: `defaultSortButton`, `priceSortButton` and `salesSortButton`. `updateSortButtons` swaps their backgrounds for values 1, 2 and 3 and leaves them alone for any other value. The tab listener sets the mode and returns early if the tapped tab is already active. `FavoritesLoadTask` passes the mode to `FavoriteListRequest` and parses the reply with a different parser for each value. `CollectListAdapter` and `ShopCollectItemClickListener` cast the elements of `collects` to DeliveryInfo, ShopInfo or ProductItem depending on the same field.

So the value does not sort anything. It selects the category of favorites, meaning engineers, shops or products. The sort vocabulary probably comes from a list screen this one was modelled on. It matters here because the correctness of every cast depends on reading this field as "which type is in the list". A name like `sortMode` suggests that a change only reorders the same elements. That reading is wrong, and it is exactly the one that causes ClassCastExceptions.

I'll rename the field to `favoriteType`, the buttons to `engineersButton`, `shopsButton` and `productsButton`, and the method to `updateTabButtons`, keeping the numeric mapping 1, 2, 3 as it is. I could replace the ints with an enum or named constants, and the code arguably invites that. But the number is passed straight into `FavoriteListRequest` and probably ends up in the request sent to the server, so changing its type would reach into the API layer and change more than I want in one step. A pure rename is easy to review and cannot alter behaviour. I'm also leaving the layout ids (`button_collect_sort_default` and the others) and the drawables (`sort_default_selected` and the others) untouched. Renaming them means editing resource files and anything else that refers to them, which is a separate cleanup. The short comments next to the first two `findViewById` calls will say what those buttons really are.

The behaviour must stay exactly the same. The initial value stays 3, so the screen still opens on products. Values outside 1 to 3 still leave the buttons as they are and still make the loader return null, and I'll update that comment to the new name. The early return on tapping the active tab stays. The comment saying field initializers run before onCreate still applies, because the declarations stay at the bottom of the class next to `slideDistance`.

The other places that need editing all refer to the field or buttons directly. These are the tab listener's comparisons and assignments, every branch in `FavoritesLoadTask` (the request, the parsing and onPostExecute), the adapter's `getView`, the item click listener, and the Javadoc in each of those files that describes the mode. The field and buttons are package-visible, so the compiler will catch any reference I miss within the project. I still need to check whether anything reads them by name through reflection or layout tooling. Probably nothing does, but it's worth a look.

For tests, `ProductSearchAndPageTest` clicks the default-sort button and asserts that the mode becomes 1 and that the list comes back empty. I'll change it to click `engineersButton` and assert on `favoriteType`, keeping the same expected values. That test should continue to pin down that tapping the engineers tab sets the value to 1 and triggers a reload. It would also be useful to assert that a fresh activity starts at 3 and that tapping the already-active tab changes nothing. That would guard the unchanged defaults through the rename.